The sound toggle misbehaves. When the page asks whether music is playing, it never gets a usable answer: it hears nothing while music plays and gets an invalid-action error when it doesn't. Turning music on while it is already playing starts a second copy over the first. The page needs a real yes/no answer, and only one track should ever play.

Today the "ison" branch returns the playing check straight out of `execute`. Cordova reads that return value as "action recognised", not as a result. So a stopped or null player comes back as an invalid action, and a playing one gets no callback at all. The fix is to always return true and send the answer through `callbackContext.success`. I'll use 1 or 0 rather than a boolean, since an int is the plain numeric form the page can test. The "on" branch creates a new `MediaPlayer` each time and overwrites the static reference. The old player keeps playing and can no longer be reached. Before creating the new one, I'll release the current player if there is one.

Both "on" and "off" also run on `cordova.getThreadPool()`. So two toggles in quick succession could race on the shared static `mMediaPlayer`, one releasing it while the other reads or replaces it. Moving both onto `runOnUiThread` runs them one after another on the main thread. The doc comment on `KidsPuzzleGame.mMediaPlayer` that mentions a pool thread must change to say the UI thread. The test should pin down that "ison" answers 1 while playing and 0 after "off". It should also check that calling "on" during playback leaves the first player released (END state), with a different, playing instance in its place.